The callbacks on PlayerListener have names that do not say which server message they deliver. onWin actually carries the dealt cards, onCards the drawn cards, onCard the double-up card, and onResult and onError report failures of the select-hand and deal requests. Implementers such as the gamble service listener already log the real message names by hand to keep them straight. Every callback should be named after the request response, error or notification it reports (onSelectHandResponse, onDealResponse, onDealError and so on), with its parameters and its behaviour left as they are.

PlayerState keeps a list of listeners. Each of its methods locks that list and calls the method of the same name on every PlayerListener. The names, though, describe the payload loosely rather than the protocol step. The test recorder records onWin as "deal", onCards as "draw" and onResult as "handError". GambleServiceListener logs "onSelectHandResponse", "onPokerDoubleUpResponse" and "onClientStateNotification" inside callbacks with other names. The six error callbacks are the worst case. Most share the same four-argument shape, so the name is the only thing that tells them apart, and onResult, onDealResult and onSelectResult do not map to the hand, draw and select-error steps the code treats them as.

I'll rename every method to the request it answers: SelectHand, Deal, Finish, DoubleUp, DoubleSelect and CollectWin, each with a Response or Error suffix, plus onClientStateNotification for the state push. The same rename applies to the PlayerState dispatch methods. I'm not adding new methods that sit beside the old ones, with the old ones forwarding, because that would leave two names for each event and a chance of implementers overriding the wrong one. A clean rename makes the compiler flag every implementer. Parameter lists, including onDealError's severity/source/errorCode/description naming, stay untouched, so no behaviour changes. The existing comments about a throwing listener halting delivery, and about winAmountPerHand being shared by reference, still apply.

Beyond PlayerState, VideoPokerRoundsTest's recorder and GambleServiceListener need updating. Any other PlayerListener implementers, and any code that calls the PlayerState methods to feed in server messages, still need a look. The test should keep pinning that each renamed callback produces the same recorded event tag as before, for example a deal response heard as "deal" and a collect failure as "collectError". That shows the rename did not reroute any event.